Buttons tinted through TWXColorKit.setButtonColorTint never show the pressed colour. An enabled button keeps its normal colour while the user holds it, so there is no touch feedback. Pressing an enabled button should show the pressed colour. Enabled and disabled buttons should keep their current colours.

Right now setButtonColorTint builds its ColorStateList with state_enabled first, then not-enabled, then state_pressed. A ColorStateList returns the first entry whose state set matches. Any pressed button is also enabled, so it matches the enabled entry first and the pressed entry is never reached. The fix is to reorder the entries to pressed, enabled, not-enabled, and reorder the colours to pressed, enabled, disabled to match. I'll add a short comment saying why the order matters so it doesn't get shuffled back. I could add state_enabled to the pressed entry instead, but putting the more specific state first is the usual idiom and is enough here.

A test should check three state sets against a tint of BLUE, GRAY, RED. Enabled plus pressed gives RED. Enabled alone gives BLUE. An empty state set gives GRAY, because it matches the not-enabled entry. With the current order the pressed case returns BLUE, so this test catches the bug.